When a step of the login verification window gets a reply whose XML cannot be loaded, the error is only printed. Fetching the URI then goes on to log in with data that never loaded, and opening the service probably stays stuck on its step. Both should end with the error "XML格式不能正确识别" so the user sees what went wrong.

In `LoginVerifyWindow.run`, the two inner catch blocks around parsing a step's reply only call `printStackTrace()`. Control then falls through. In one place, the code goes on to read saved credentials and log in. In the other, it seems to keep looping on the same step. My plan is to set `httpResult.errorMessage` to the XML-format message and call `scrollUp()`, which probably reports it the way other step errors are reported. Where it would go on to read saved credentials and log in, I also `break` so the window stops there. The first catch already checks that `httpResult` is not null nearby, so I keep that guard there. I'm not adding a new error path, because reusing `errorMessage` with `scrollUp` keeps the UI and the "error" attribute the same as for other failures.

For the test in `LoginTest`, I build a window at a given step and give it a truncated reply such as `<results><uri value="` for step 54. I run it on a thread and wait up to 10 seconds for `MainScreen.attributes.get("error")` to equal the message. Then I clear `running` so the thread stops. `OpenServiceTest` should reuse this helper for step 31 with a broken `<results><user uri="` reply.